The search indexing types (IndexDocument and its relatives) now come from the ceon search model package rather than the old yadda service search package. WorkExtractingVisitor still imports the old location and so cannot be built against the current library. It needs to move to the new package so work indexing keeps compiling and running. It also calls Person.getNiceFullName, which needs to become getFullName.

WorkExtractingVisitor adds information about a Work to an IndexDocument. Today it imports IndexDocument from pl.edu.sybeto.yadda.service.search.indexing. The search service moves to pl.edu.sybeto.ceon.search.model.indexing for IndexDocument and its implementation, and to the matching ceon packages for the query and result types, so this visitor has to follow. For the document, I only change the import. I leave the visitor's use of the document alone and assume the type under the new package exposes the same methods. That still needs a compile to confirm.

For contributors the visitor compares the contributor's name with the linked OPI Person's name and records the OPI name as opiFullName when they differ. That lookup moves from getNiceFullName to getFullName. If the two methods format names differently, more or fewer contributors may now get an opiFullName, and existing index entries may no longer match new ones until the index is rebuilt. A test should pin down that a contribution whose name equals Person.getFullName() gets no opiFullName, and that a differing name does.